When a request fails and the server returns a non-JSON body, the events list can get stuck. The spinner keeps spinning, and no "Connection error" message appears. Separately, closing the search before any list has loaded can crash. Failures should always end the loading state and tell the user, and closing the search should never crash.

In this fragment, the network callback only overrides the JSON form of onFailure. That override calls super, shows a "Connection error" Toast, and never hides the progress bar. When the server answers with plain text or HTML, the HTTP library probably routes the failure to the String-body onFailure instead. Our code never sees it, so nothing visible happens. The fix is to override the String form and forward it into the JSON handler with a null errorResponse. I cast the null to JSONObject so the call resolves to the right overload. That keeps one failure path instead of copying the Toast logic into two places. In that shared path I also call setProgressBarVisiblity(false).

The search-close listener calls adapter.setItems(events) whenever isSearchedEventsOnScr is true. The adapter may still be null at that point if neither the list nor a search has loaded, so I guard that call. The same String-body forwarding is also needed in the subclasses and activities that make these requests. A test should return a non-JSON error body and check that the spinner stops and the Toast shows.